The Umeng social login code still uses the old third-party account entity, UserOAuth. The rest of the app, such as the settings screen, already uses the renamed OAuth entity. The login kit, its callbacks and the account settings screen should use that same type. This keeps the QQ and Weibo login and binding code compiling against one shared model.

The login kit maps a successful Umeng authorization to a provider type. SINA goes to Weibo and QZONE goes to QQ, and it passes that type with the token and a fixed 604800-second expiry to UMLoginCallback.onComplete. It refers to UserOAuth.Type throughout, as do the callback base class, the dialog callback and AccountSettingActivity. The settings screen already imports OAuth from the same package. The model now holds the bound account as OAuth, with a nested Type enum of QQ and WEIBO whose value() returns the constant name. Every reference to the old type has to move over together, because the onComplete signature is shared across these classes.

I am keeping this a straight rename rather than adding an alias class. That way the enum used in the bind and unbind calls stays single. The platform mapping and the "unknow oauth type." error path for other platforms stay as they are. The dialog callback also moves its toast call to ToastHelper. A test should confirm that QZONE still yields OAuth.Type.QQ and SINA yields WEIBO, with value() sending the constant name.